In PaidPersonalizationHandler.handle, the "enabled" value read from the gmsg map sits in a local named only `str`. A reader has to trace it back to see it is the enabled flag. The local should say what it holds, and behavior must stay the same.

Right now handle casts the host to AdViewHost and reads "enabled" from the map into `str`. It returns early unless the value equals "true" or "false". Otherwise it passes Boolean.parseBoolean of that value to PersonalizationSettings.setEnabled. An IOException is reported under "DefaultGmsgHandlers.SetPaidv2PersonalizationEnabled". The only problem is that `str` carries no meaning. I'll rename it to `enabled` to match the map key. That fits the renames that probably go with this in the binder stub and proxy classes, where names like `queryLocalInterface2` and `readStrongBinder` become `localInterface` and `binder`.

This is a pure rename of one local with no logic change. The null case still returns early because neither comparison matches. The catch block and its message string stay the same. Nothing outside the method can see the name. A test should still check three things: "true" and "false" set the setting, and a missing or other value leaves it untouched.